Several composable wrappers declare their "border"/content slot with the type BorderStroke. The value actually passed through these slots is a composable lambda, for example the result of ComposableCache.P. The types should describe what really flows through, so call sites and casts stop lying about the value.

In SwitchLambda2 I take BorderDefaults.defaultStroke, store it in a local typed BorderStroke, and pass it into ComposeUtils.AnimatedContentWrapper as the "border" argument. Elsewhere the same slot is filled from ComposableCache.P(...), which produces a composable lambda. Callers also cast incoming values to BorderStroke before forwarding them. So BorderStroke is the wrong name for what is probably a composable content slot, and casting to it would fail at runtime if the value really is a ComposableLambda.

The fix is to retype these slots as androidx.compose.runtime.internal.ComposableLambda consistently. That covers SurfaceDefaults.drawBox, the fields and constructors of ElevatedSurfaceContent, ContentLambda2, ComposableContentBlock and PointRenderLambda, and the casts in ComposeSlotLambda and LogoutSheetLambda. I also drop the now-unused BorderStroke imports. Renaming fields is tempting, but I keep the names to limit churn. The type of BorderDefaults.defaultStroke itself still needs a look so that this local assignment compiles. A test should open the logout bottom sheet and render a surface with the default border. It should check that nothing throws a ClassCastException and that the content renders.